CurrentWeatherFragment has some leftover clutter that makes it harder to read. In updateSunTimes the sunrise and sunset strings sit in locals with meaningless names, and the weather-icon code builds a BitmapFactory.Options object that is never passed to anything, so its import exists only for that dead object. This is part of a wider readability cleanup in the weather fragments. Behaviour must stay exactly the same: the same sunrise and sunset text in 12- and 24-hour mode, and the same icon lookup.

In updateSunTimes I join the hour and minute entries from the map into locals named s and s2. Each is used directly when AppSettings.is24Hour is set and goes through WeatherUtils.formatTime12h otherwise. The names say nothing, so I rename them sunriseTime and sunsetTime. The concatenation and the conditional stay exactly as they are, so a missing key still produces the text "null", as the method comment warns.

In the icon block, the code takes the resource name from the URL between the last "/" and the last ".". It then creates a BitmapFactory.Options, sets inMutable, and never uses it. The drawable is found with getIdentifier("ic_" + resName, ...) and set with setImageResource, which never reads those options. I delete the two lines and the import, which nothing else in this file uses. One could wire the options into a decode call instead, but the code loads bundled drawables by resource ID, so that would add work for no purpose. The failure path stays untouched: a null URL, or one without a ".", still throws and is caught, leaving the previous icon in place.

This cleanup goes along with similar renames in WeatherFragment2 and WeatherFragment, so I keep this file to purely cosmetic edits. A test only needs to confirm that nothing changed: a sample map gives the same sunrise and sunset strings in both time modes, and a URL ending in something like "rain.png" still resolves to ic_rain. It should also check that a URL without a dot leaves the icon unchanged.